Several screens exchange bus and handler messages using bare integer type codes (1031, 1032, 1033, 1034 in the upload screen, and 1028, 1029, 1030, 1111 and 107 elsewhere). Nothing in the code says what a code means, and the comments are all a reader has to go on. A mistyped number would still compile and would just never match. The senders and receivers of each message should refer to one shared, named definition. The values and behaviour must stay exactly as they are, while the intent becomes readable and a typo becomes a compile error.

Right now the upload screen switches on messageModel.getType() with the literal cases 1031 (uploading), 1032 (success) and 1033 (paused). After the upload branches it posts a MessageModel with type 1034 on BizRxBus, which probably tells the chat list to refresh. The only clues to meaning are the Chinese comments. The forward screens do the same thing with 1029, 1030 and 1111, the media preview uses 1028, and the chat screen sends 107 to the adapter's updateHandler.

The HandlerMsg utility class in com.zennoza.tm.tminner.util is where I want these names to live. The media preview already prints "WHAT_NOTIFY_REVOKE_MSG" next to its 1028 case, which hints at the intended names. I'll map 1031, 1032, 1033 and 1034 to WHAT_UPLOAD_FILE_PROCESS, WHAT_UPLOAD_FILE_SUCCESS, WHAT_UPLOAD_FILE_FAIL and WHAT_REFESH_CHATLIST_MSG, keeping the existing spellings. I still need to check in HandlerMsg that each constant exists and that its value equals the literal it replaces, because the senders and receivers in files I'm not touching already use HandlerMsg constants. The constants must be compile-time finals for use as switch cases.

The 1033 case is commented as pause but maps to a FAIL name. I'll leave the behaviour alone and only rename. The inner handler's sendEmptyMessageDelayed(1, 1000) is a local code, so it stays. A test should confirm that every constant equals its old number and that upload progress, success and pause handling still fire as before.